The project config exposes its back-end and front-end sections through accessors named `id()` and `id1088776601()`. Those names say nothing about what they return, so call sites like the URL data importer are hard to read and easy to mix up. The wanted outcome is that both sections are reached through descriptive getter names everywhere, with no change in behaviour.

In this importer, `importFile` reads the URL data config to set `urlDataEmpty`, and it reads the stored columns when there is data. The clear method reads it again to set `urlDataEmpty` before it queues `deleteUrlData`, and `describeUrlData` reads it to build a log string. Each of these goes through `projectConfigProperty.get().id()`, which is the back-end section. The other section, reached through `id1088776601()`, is the front-end one. `ProjectInfo.describe` and `BaseOverviewChart` use both side by side, and it is easy to grab the wrong one. I'm renaming the two accessors on `ProjectConfig` to `getBackEndConfig()` and `getFrontEndConfig()`. I could have added aliases and kept the old names, but that would leave two ways to reach the same section. A straight rename lets the compiler find every caller.

This is a pure rename. The importer keeps its order of operations: it reads the empty flag and columns on the calling thread, then runs the import or delete on the executor. Every caller has to move in the same pass. That includes `ProjectInfo`, `ProjectArchive`, the parameter and text-list pages, the overview table, tab and charts, `ProjectDatabaseUpgrader`, `AsyncProjectCallbacks`, `UrlDataTabProperties`, `ProjectListenerDispatcher` and `UrlDataComparisonTask`, plus probably some files I still need to check. Anything that relies on the config's serialized form should also be checked, in case it derives field names from the accessor names. The existing tests need only recompile. A useful check is that the importer still sets `urlDataEmpty` from the back-end URL data row count before it queues its work.